The V2ResCard15View card and its ghost (placeholder) view get only a stroke and ripple styling. They should show the elevated, shadowed look used elsewhere so the card and its loading state stand out from the background and match the rest of the design.

Right now both the ghost view setup and the card's own background setup in V2ResCard15View go through ViewUtils.setStrokeAndRipple. Each call passes a spacing dimension (sushi_spacing_mini) and then a colour: transparent for the ghost and null for the card. The card's corner radii come from spacingBase, with the top-left corner left at zero. So the card gets a stroke-and-ripple treatment instead of a shadow, and that is why it looks flat.

I'm switching both call sites to ViewUtils.setElevationWithShadow and keeping the same leading arguments, so the ghost and the real card stay visually consistent. I still need to confirm that setElevationWithShadow's parameters line up with the ones I'm passing. In particular, I need to check that it accepts a nullable colour, and that it treats sushi_spacing_mini as elevation rather than stroke width. That helper probably lives in another file that may also need adjusting.

A test, or at least a screenshot check, should confirm three things. Both views get a non-zero elevation. The custom corner shape still holds. Turning off the ripple doesn't break click feedback if the card relied on it.